The GNS internal-error exception is a checked GNS error, so every caller must declare or catch it even though it marks something that should never happen, such as a query type with no format. It should become an unchecked error that still carries a localized message.

Today GNSInternalErrorException extends GNSException. It has three constructors: one takes a bare cause, one takes a MessageKey with args, and one takes a key, a cause and args. That makes it a checked exception for what is really a programming fault, like meeting a query type the code has no format for. Every path that can raise it has to carry a throws clause or a catch that can do nothing useful. I want it to extend RuntimeException instead. Its only constructor will take a MessageKey and args and pass the result of MessageBundle.getMessage(key, true, args) to super, so the text stays localized without depending on the GNSException machinery.

I am dropping the cause-taking constructors. An internal error here comes from the code's own logic, not from a wrapped failure, so there is nothing to chain. Any caller that still builds the exception with a cause, or catches it as a GNSException, will break. Those callers still need a look. A test should check that the exception is unchecked and that its message matches the bundle text for the key and args.